GeneralActivity's glow-branding step can fail on Android 5.0 and later. The platform there no longer ships the overscroll glow drawable it tries to tint, so the screen setup can break. It should just skip the tinting on those devices. The activity should also build against the AndroidX fragment classes instead of the old support library.

Right now brandGlowEffect looks up "overscroll_glow" in the android package with getIdentifier and passes the result straight to getDrawable, then sets a color filter. On platforms from 5.0 on there is no such drawable, because the edge effect draws itself. So getIdentifier returns 0, and getDrawable(0) should throw a resources-not-found error. The fix is to check for a zero identifier up front and return early, since there is nothing to tint. I'm not going to try an alternative tint API. The new edge effect isn't a drawable, and the branding is purely cosmetic. BaseActivity has the same brandGlowEffect pattern and needs the same guard.

The rest of the method probably also looks up "overscroll_edge" and should still get a look. The comment assumes both drawables go missing together. The guard only checks the glow one, though, so if edge is missing on its own, the method could still fail. The imports move from android.support.v4.app to androidx.fragment.app, which the project-wide AndroidX migration needs. A test should start the activity on an API 21+ runtime and confirm brandGlowEffect returns without throwing. On an older runtime, the glow should still get its #f7bd70 tint.